The save handler still holds its repository as an opaque type that is unclear. Meanwhile the conversion work is being moved onto the Kotlin PdfConverter and ConversionFlow. As a result, the save click cannot hand its repository to the new conversion flow. The save action should pass the real PDF converter so that saving runs through the same conversion path as the rest of the app.

SaveClickHandler stores its repository as a Z2.B1_2, and its constructor takes that type. That name tells me nothing about what the object is. ConversionFlow is now being made launchable from Java. It implements the suspend-lambda shape, and it gets a secondary constructor that accepts loosely typed MutableState arguments plus a trailing continuation slot. Its converter parameter is a PdfConverter, not the old type. So whatever the handler holds has to be an app.pdf.PdfConverter, or it cannot be passed through when the handler builds the flow.

The smallest fix is to retype both the field and the constructor parameter as app.pdf.PdfConverter and keep the name repository. That leaves the rest of the handler alone. I considered keeping the old type and adapting it at the call site. That would keep two representations of the same thing alive, so I would rather not. Every place that constructs SaveClickHandler now has to supply a PdfConverter. I still need to look at each of those callers, and at any spot in the handler body that calls methods on repository expecting the old API. A test should check two things: that the save click builds a ConversionFlow with the handler's converter, and that launching it sets the loading state before conversion begins.